The doctor favourites screen loses its place and leaves live cards behind. After a user picks the 活动 (events) filter and pulls to refresh, the list should still show events, with the events tab still checked. It should not jump back to another category. When a category turns out empty and the "no data" tip shows, a card left over from the previous category should not still open a detail page when tapped. The tests for the favourites flow should guard both behaviours.

The favourites flow in DoctorJobsTest already switches tabs. It checks that search_huodong shows only "激光祛斑免费体验". Later, once the favourites are unstarred, it checks that search_zhuanjia shows none_data_tip_tv as visible with an opaque background. Nothing checks what happens after a pull-to-refresh on an active tab. Nothing checks whether views from the previous category still react once the empty tip covers the grid. A refresh that reloads a default category probably goes unnoticed, and so does a stale card under an opaque tip that still takes taps.

For the refresh, I assert that the search_huodong RadioButton is checked. Then I call pull on yisheng_rotate_header_with_view_group_frame and assert that the grid names are still the single event. Checking the radio state, and not only the list, pins both the UI selection and the data it drives.

For the stale card, I take child 0 of search_grid_view while search_yiyuan is shown, before switching to search_zhuanjia. I clear the started activities on the shadow, call tapOnScreen on that card, and assert that getNextStartedActivity is null. I use tapOnScreen rather than a direct performClick so the tap goes through whatever sits on top, which here is the opaque tip. A direct call would bypass that layering and prove nothing. Clearing first matters because earlier steps already launched activities, and a leftover intent would give a false failure. One thing still needs a check: the yiyuan grid must really have a child at index 0 at that moment. If it is empty, the test would fail with a null card before it reaches the assertion. This file needs new imports for assertNull and RadioButton. The related test files change alongside it, but they do not require anything here.